Replacing a listener on the SDK does not reliably cut off the one it replaces. After a kitchen, ruler, OTA, scale-data or BLE-state listener is swapped for another, or set again after null or after a second initSdk, events should reach only the newest listener, exactly once. The old listener should fall silent, and clearing with null should silence everything. Stale or doubled callbacks confuse apps that switch screens or re-initialise the SDK.

The existing tests only cover setting a listener and then clearing it with null. They never replace one listener with another. The setters probably register a broadcast receiver or callback for each listener. If a setter does not first detach the earlier registration, the old listener keeps hearing events after it is replaced. The same leak would show up as doubled callbacks when a listener is set twice, for example once before and once after a second initSdk. I want one rule in every setter: install the new listener, drop whatever was there before, and treat null as dropping everything. Patching each event path to check "is this still the current listener" would be easy to miss somewhere. Replace-on-set keeps the rule in one place per setter.

The tests should pin this down per listener type. In KitchenRulerOtaTest, the kitchen and OTA cases put a fresh listener between the original and null. That proves a null following a replacement still silences the original. For the ruler, I send a measurement after disconnectRulerDevice and a listener swap. The original's call count must stay the same. Companion tests cover the rest: a replacement scale-data listener should receive an unsteady-weight event once, and the BLE state listener, reset across null and a re-init, should report a single PoweredOff.